Room-id lookup from the room driver is called in mixed, inconsistent ways across the chatroom code. The function form `getRoomId()`, an extension call on the data bus, and a free `getRoomId(driver)` are all in use. Callers should read the room id as a plain `roomId` property on the driver, in one uniform style, so it is easier to read and keep consistent.

Right now this dialog builds the `fetchLuckyBag2` request with `getAlleTorDriver(dataBus)?.getRoomId() ?: ""` and imports `getRoomId` from the alletor package. Other callers mix `dataBus.getAlleTorDriver()` with `getAlleTorDriver(dataBus)`. They also mix a member-style `getRoomId()` with a free-function `getRoomId(driver)`. That gives three spellings for one lookup. I'm making the room id an extension property `roomId` on the driver, so every caller reads `getAlleTorDriver(dataBus)?.roomId`. A property fits because the lookup takes no arguments and is a plain read.

In this file that means swapping the import and the one call site. The `?: ""` fallback stays, so a missing driver or a null id still sends an empty string, as it does now. Every other file importing `getRoomId` has to change in the same pass, or the build breaks. The old `getRoomId` probably goes away entirely. A test should check that `roomId` returns the same value the old accessor did, and that it is null when there is no driver.